ProfileFragment no longer compiles against the list and grid base classes, which now expose Kotlin properties instead of Java-style getters. Its divider still passes the old GridItemDecoration argument names and the old safeAdapter call form. Its grid adapter still overrides getSpace and getSpanCount and uses the old holder generics, and its menu handler reads isEmpty as a property. The profile screen should build and behave exactly as before: same divider spacing, same column counts, and the same holder initialisation.

The profile fragment builds a GridItemDecoration with the named arguments lineColSize, space and recyclerViewProvider, and wraps the adapter through safeAdapter(recyclerView). The shared pieces it depends on have moved to a property-based API. SalonFragment and AbstractListModelDialog already call recyclerView.safeAdapter(), and AbstractListModelDialog sets columnSize as a property. So the old names probably no longer resolve. The fix is to rename the arguments to columnSize, spacing and adapter and to call the extension form of safeAdapter. The mCols and px(dividerSize) values stay the same, so spacing should not change.

In the adapter implementing GridRecyclerAdapterDelegate, the getSpace and getSpanCount overrides become overridden val properties with getters. Each getter keeps returning px(dividerSize) and designColSize. onCreateGridViewHolder now takes AbstractRecyclerItemHolder<Any, *> rather than <Any?, *>, which suggests the delegate's signature tightened. BasicDesignHolder appears to take a type parameter now, so the safe cast needs a star projection. Apart from that, the init calls and the followUserColSize width math stay as they are. In onClickMenu, originModel.isEmpty is probably a function now, so it has to be called. Only the syntax changes. An empty model still consumes the click and returns true before super is reached.

I keep each override a direct translation rather than restructuring anything, because sibling fragments are being converted the same way. Any other call sites in this file that use the old getters, such as a recyclerView or toolbar accessor, still need a look. A test should pin down that the profile grid still applies dividerSize spacing and designColSize spans, that user holders get their height, and that menu clicks on an empty model return true.